When a push triggers an incremental sync, the diff only records changes as they arrive. A file created inside a folder that is new to the synced tree, or that sits under a moved cursor, never reaches the provider. Pushed changes in subfolders should show up just as top-level ones do.

Today syncDiff reads the stored cursor (the share or file cursor, picked by forShare) and queues a KscCursorSyncTask for the account service's current account with mode 4. That mode only makes a successful diff count as a full sync. The diff result is taken as it comes. If the server reports a new folder, nothing refreshes that folder's contents. If the cursor has moved, nothing diffs again from it. So a file uploaded into a new folder such as /drv/ is probably never written to the provider. The push test should cover this by uploading /drv/plan.txt rather than a root file. It should check that the file lands in the provider and that the pushed type is still CURSOR_TYPE_FILESYNC.

The mode argument already takes bit flags, and mode 1 asks the task to expand on the synced tree. I can OR 1 with 4 and keep the full-sync behaviour, so I don't need a new task type or a separate refresh pass in syncDiff. Expansion means more requests per push. Each new folder gets refreshed, and there may be follow-up diffs, so I should check that KscCursorSyncTask stops once the cursor stops moving. Both the share and file paths get the new mode. The share path still needs a look for folder handling.